The DefineVo shared-config accessor is being renamed from getSingleton() to getInstance(), matching the convention used elsewhere (ApiHelper, ImageLoader, ShopLogoMap). Every call site, including the connectable-login shop holder that loads the mall logo, has to use the new name so the project compiles and still reads the image domain.

This holder builds the mall logo URL from the image domain, "/images" and logoMainVo.getImg_auto_small(). It reads the domain through DefineVo.getSingleton(). The same string is built twice, once for Utils.Print and once for GlideUtil.Companion.setImageForGlideSimple into iv_icon_mall. DefineVo's accessor is becoming getInstance(), in line with ApiHelper.getInstance and ShopLogoMap.getInstance. If the old name is gone, this call site no longer compiles. I only swap the accessor name, so the URL, the null guard on logoMainVo and getImg_auto_small, and the fact that a recycled icon keeps its old image when there is no small-logo path all stay as they are.

The rename touches many files: the connected-login holder, ListCommonPresenter, MinovoShopLoginlistShopInfoHolder (Kotlin), MinovoBrowserShopEditHolder, DetailReviewDialog, MinovoBrowserLoginWebView and probably others. A project-wide search for getSingleton on DefineVo should confirm nothing is missed. A test should check that the logo URL is still the same domain + "/images" + path string.